The model classes build their Retrofit services through an unclear helper in an androidx.activity class, passing magic arguments, a placeholder string and an unchecked cast. The intent is unreadable and mistakes only fail later. Each model should obtain its API service plainly and with the right type.

Right now this model's api property calls a_2.i with null, 2, null, the ResourceConfigApi class and a string that reads like a description of "createRetrofit(baseUrl)… (T::class.javaObjectType)". It then casts the result to ChachaApi.ResourceConfigApi. What a_2.i does with the 2 or the string is unclear. Because the cast is forced, a wrong class would fail at runtime when the cast itself runs, not at compile time. The doc comment says ResourceCall also reads this service through model.api, so the instance and its declared type must stay the same.

I plan to call createRetrofit().create(ChachaApi.ResourceConfigApi::class.java) directly. Retrofit's create is generic on the class, so the cast goes away, and so does the androidx.activity.a_2 import. I still need to check that createRetrofit is reachable from the base model and that calling it without arguments picks up the default base URL the old helper's string implied. The same replacement is needed in every other model that calls a_2.i. In PetModel's generic createApi it also removes the unchecked-cast suppression. A test should check that api is a working ResourceConfigApi and that getConfig goes to the configured base URL.